Several menu behaviours need tests so they stay fixed. A home banner should carry the user through the order dialog and straight to the product it advertises, not only to that product's category tab. A store whose menu has an empty category list but still has deals should show just its deals tab instead of failing. In the product dialog, a topping group's selection summary should show only while its list is folded. Replacing a deal step's pizza should show only the new pizza's tags. These are visible flows where a regression would otherwise go unnoticed.

The current banner test taps the first banner, checks that the landing screen appears, opens the menu itself and asserts only that the menu pager sits on index 1, the tab after the deals. That stops short of what a banner is for. I want the test to move the banner pager to item 1, tap the pepperoni banner, and then go through the order dialog the way a user would: carry-out, the Central store, confirm. It should end on the menu with a product details dialog showing "Pepperoni". The order flow probably looks up location, so the test first grants fine and coarse location permissions on the application. Otherwise it would depend on how the app handles a missing permission.

Taps go through debounceClick, so a second tap on the same control right after the first is probably dropped, and list folding is animated. A small helper that idles the main looper for one second lets the app's clock move on, so the next tap is accepted and animations have finished. I use it wherever a test taps the same thing twice in a row. I prefer this to lowering the debounce window for tests, because the real guard stays in place while the tests run.

For the sauces I reach the "Choose your Sauces" header and go up two parents to its row. From there I read that row's selections view, so the assertion is about that group only. In ToppingsAdapter, updateSelectionText currently shows the summary whenever presenter.hasSelection() is true, so it still shows while the topping list is unfolded. The rule it should follow is that the summary is visible only when there is a selection and materialRecycler is not visible. The test taps the header and expects the summary to be shown, waits, taps it again and expects it hidden. Separately, the allotment pricing now charges only the units beyond the allotted quantity instead of all but one. A rules test elsewhere covers the two-cheese case, so this file keeps its existing price checks unchanged.

In DealsAdapter, the holder turns on the new, vegetarian, spicy and fasting tags from the selected product's tag but never turns them off. A reused row therefore keeps the flags of the previous pizza. The fix hides all four before applying the new product's flags. The test picks Margherita and then Farmhouse for step 0, each opened through the products list and saved from the details dialog, with a wait between rounds. It then asserts that the row shows Farmhouse and has no "Vegetarian" text, which is probably Margherita's tag.

For the empty-category store, MenuFragment sets offscreenPageLimit to the category count. ViewPager2 probably rejects 0, which is why the fix maps an empty list to -1. The page callback also indexes the category list, and an empty list now counts as no category. The test empties menuCategories on the server data and opens the menu. It asserts one tab in tabLayout and that "Every day" is among the texts.

Because the pager setup in MenuFragment can run again, it now unregisters the previous page callback and detaches the previous TabLayoutMediator before adding new ones. That way repeated setups do not stack callbacks or mediators. PanAdapter also clears the row's click listener before binding, so a reused row for an unavailable pan stays unclickable. I leave those two without a test in this file.